Diagnostic output is spread across several logging entry points: two different Debug classes and ErrorLog, each with its own method names such as log, message, logException, printStackTrace, isEnabled and isDebugEnabled. This makes it hard to control or redirect what the library reports. Route this renderer's exception and "not implemented" messages through the project's single logging facility, as the rest of the codebase is doing.

In this renderer, the two gradient paths catch NoninvertibleTransformException, report it through Debug.logException, and then rethrow it wrapped in a PDFException with the message "Invalid gradient transform." Stroking a shape with a ShadingPaint is not supported, and that case only calls Debug.log. Other classes are moving to com.solvalio.logging.Logger. The target is already clear from them: logException, log, logMessage, warning, isDebug and isDebugEnabled. So I swap these three call sites one for one, and the behaviour stays the same: the exception is still rethrown, and the stroke case still skips drawing.

I considered deleting the com.solvalio.debug.Debug import. The file may still use Debug elsewhere, for example for enabled checks, so I am keeping it and adding the Logger import next to it. Whether it can go later needs checking. A test should feed in a gradient whose transform is not invertible and assert that the PDFException still carries the original cause. It should also stroke with a ShadingPaint and check that no path is written and nothing is thrown.